The horizontal product preview no longer compiles against the current product-preview and like-button APIs. The preview's label text can now be null, the description pack may be absent, and the like button's change callback has been renamed. The preview needs to build and behave as before.

Right now HorizontalProductPreview passes data.labelText directly into Content, which expects a non-null String. The preview data probably now exposes labelText as nullable, so that call no longer type-checks. Converting it with orEmpty() at the call site keeps Content's labelText contract non-null and means a missing label renders as empty text. The alternative would be making labelText nullable all the way down, but that spreads null checks into the layout. For descriptionPack I take the opposite route and make Content's parameter nullable. Content should then deal with an absent pack where it uses the value. I still need to check that spot.

In PreviewLike, the like composable's callback is now named onChanged rather than onLikeChanged, so I rename the named argument. The lambda still forwards goodsId and the new state to onLikeChange. This mirrors the renames and nullability shifts happening in other modules. A preview or UI test should cover a null label and a null description pack, and confirm that a like toggle still reaches onLikeChange with the right goodsId.